The call that shows the subject sheet above the tab pages wraps the scaffold state in a needless double cast, first to Object and then to BottomSheetScaffoldState. That hides the real type and clutters the code. The call should pass the state plainly, with no change in behaviour.

In TabPagesContent, after the two AnimatedVisibility pages inside the Box, LanguageScreenKt.SubjectScreen receives scaffoldState through an upcast to Object followed by a downcast to androidx.compose.material3.BottomSheetScaffoldState. If scaffoldState is already declared with that type, which is probably the case, the pair of casts does nothing at runtime. It only defeats compile-time checking, because a mismatch would turn into a ClassCastException instead of a compiler error. I want to drop the casts and pass scaffoldState directly. That way the compiler confirms the type instead of the cast assuming it.

I still need to check the field's declared type. If it is something wider, the plain call will not compile, and the field's declaration would then need tightening, not a cast. The same cleanup is going into sibling call sites such as the BottomSheetContent call in EnglishTabAction, so they stay consistent. Ordering matters too: SubjectScreen stays declared after both pages and before endReplaceableGroup, so it remains above the pages and inside the Box. No new behaviour needs a test. A build plus a check that the subject sheet still opens over the tabs is enough.